Code that reaches into a fragment's view binding, such as the wind spinner listener, casts every `getBinding()` result to its concrete binding class before reading a view. The casts are noise and have to be repeated at each access. Since the binding type is already known from the fragment, views should be reachable directly from `getBinding()`, with no change in what the spinner does.

In `SpinnerSelectionListener`, when a spinner item is selected, the listener records the item's `checked` state on the `WindFragment` as `primaryChecked` or `secondaryChecked`. It then pulls the matching list, detail list and chart off the fragment's binding and hands them to `showCharts`. Each of those reads currently goes through a cast, `((WindFragmentBinding) windFragment.getBinding())`. That suggests `getBinding()` returns a generic or base type rather than the fragment's own binding. The same pattern shows up in other places: scroll sync, pager callbacks and the background presenter. So the cause is probably the fragment base class not carrying its binding type.

I'm dropping the casts and calling `windFragment.getBinding().primaryList` and the like directly. The fields read, the `checked` values and the final boolean passed to `showCharts` all stay the same. This only compiles if `getBinding()` on `WindFragment` is typed as `WindFragmentBinding`. That typing change belongs in the fragment or its base class, which I still need to look at, and every other caller gets the same cleanup. Keeping the casts and hiding them in a local helper would only move the noise around. Behaviour should be identical, so a test should select primary and secondary items and confirm that `showCharts` gets the right views and the right flag.